The GraphQL operation classes minify their query documents through several different helpers: querydoc.QueryMinifier here, with querytools.QueryMinifier and documents.QueryDocuments elsewhere. We want every operation to go through the one shared Apollo document minifier. The goal is to stop ad-hoc copies from drifting apart and changing the query text sent over the wire.

RefreshTokenMutation builds its static queryDocument by passing the RefreshToken mutation string to QueryMinifier.minify from querydoc. That happens at class initialisation, and the comment notes it runs before operationName is set. Sibling operations do the same job through other minifier classes in other packages. They should all produce the same compact text, but nothing forces them to agree. I am switching this class to QueryDocumentMinifier from com.apollographql.apollo.api.internal, the same helper the related operation classes are moving to. I am not keeping a local wrapper, because that would just be one more copy.

Only the import and the call site change. The document string stays the same, and so do the declaration order, the static initialisation order and operationName. A test should check that queryDocument for RefreshToken equals the expected minified text. The alias data and the fields __typename, token and refresh_token must come through intact. The variable name refreshToken must also come through intact. Once the other operations are moved, the old querydoc class probably has no callers left and needs a look.